Selecting a currency on the exchange screens and clearing the previous selection rely on payload strings that are typed out by hand in several activities. One typo would quietly skip the highlight update. The payload names should come from one place that the compiler checks.

Right now the item click listener in ExchangeBaseActivity calls notifyItemChanged with the literals "PAYLOAD_SELECTED_ITEM" and "PAYLOAD_NORMAL_ITEM". The WeChat and default activities repeat "PAYLOAD_NORMAL_ITEM" when they reset selectedPosition after a successful exchange. The adapter probably compares the payload against the same text in its partial bind. If any copy is misspelled, no payload matches, and the row keeps its old look with no error. I want these values exposed as constants on ExchangeCurrencyAdapter, and every caller should reference them. That way the compiler catches a wrong name. A string in a shared resource would not give callers the adapter's own identifier.

The subclasses need the adapter import for this. While I'm in them, I can drop the ExchangeBean casts on the response data, assuming the data type is already typed upstream, which still needs a check. The adapter's payload matching also needs to move to the new constants. A test should pin down both cases: tapping a new row sends the selected payload to it and the normal payload to the previous row, and tapping the already selected row does not send the normal payload.